In the medicine picker popups, the field holding the chosen medicine's database id is called `ids`. It holds a single id, yet the plural name suggests a collection, and in the second popup it sits next to an unrelated `id` field. That makes the code easy to misread when tracing what gets written under the "id" key in the "medicine" shared preferences. The field, and the matching `saveShare` parameter, should have a name that says it holds one medicine's id. Both popups should be consistent, and their behaviour should stay the same.

Today `MedicinePopupWindow2` declares `ids` next to `nameString`, `xqString`, `id` and `info`. It assigns `ids` in several places: from `getAdd(nameString).getId()` when the selected name resolves to a single entry, from `getMedicineId(nameString, ...)` otherwise, and from the cursor's "id" column when it reads a record. Each time the value is one string, and it ends up in shared preferences under "id". `saveShare` also takes a parameter called `ids` that shadows the field. The plural name and the separate `id` field make it unclear which one carries the selected medicine's key.

The problem is only naming. Nothing treats `ids` as a list or as joined values, so the name misleads. I'll rename it `medicineId`. That says what it is and keeps it clearly apart from the existing `id` field, which I'm leaving as it is. I considered merging it into `id`, but I haven't traced what `id` is used for in the rest of the class, and merging would risk changing behaviour. A rename is the smallest change that fixes the readability problem.

Everything that reads or writes the field has to change with it. That means the assignments in the select listener branch, the initial-setup branch, the `getMedicineId` fallback branch and the cursor loop, plus every `editor.putString("id", ...)` call. I'll rename the `saveShare` parameter as well so the field and parameter names match. Inside `saveShare` the parameter still shadows the field, as it did before, so that method behaves the same. `MedicinePopupWindow` has the same `ids` field, the same `saveShare` signature and the same cursor loop, so I'll rename it there too to keep the two popups consistent.

Edge cases are few because the change renames and doesn't change logic. The preference keys "id", "name2", "type" and "position" keep their string values, so anything reading the "medicine" preferences sees the same data. The empty-string initial value stays. The field is package-private rather than private, so before finishing I'll search the project for any outside access to `ids` on either popup class; anything I find would need the same rename.

Testing is mostly a matter of confirming the build compiles, since any missed reference would show up as a compile error. A useful behavioural check is to pick a medicine in each popup and confirm the "id" preference holds the same value as before, both when a name maps to a single entry and when a specification has to be chosen.